The order details screen misbehaves when the price is refreshed. A promotion from an earlier answer stays on screen after a new answer arrives with none. When the price answer comes back but is not usable, the loading spinner keeps spinning, the total stays hidden and nothing retries. Delayed retries can also fire after the screen is closed, and an older price timer can keep running next to a fresh request. The screen should always show the current price and promotion state and stop its price work once it is gone.

Right now the price refresh cancels queued price requests but leaves `priceJob` alone, so that timer can still fire and race the new request. The timestamp check in onSuccess helps, but I would rather kill the timer with `TimerUtil.killTimer` when it is non-null. In onSuccess, `refreshPromotion` runs only when a promotion is present, so a stale `tv_promotion` is never cleared. I will hide it and empty its text in the else branch. When the outer check on the answer fails, nothing happens: `pb_price` stays visible and `tv_total_price` stays hidden. In that branch I will send `MSG_RELOAD_PRICE` through `handler`, guarded against null because onDestroy sets it to null, and switch the spinner back to the total.

The retry path in the failure handling posts its runnable on `AppContext.handler()`, which outlives the activity. onDestroy only removes `MSG_RELOAD_PRICE` messages from the activity's `handler`, so those runnables still run after the screen is gone. I will post through the activity's own `postDelayed` instead. I still need to check that it goes through `handler`. Then onDestroy can call `removeCallbacksAndMessages(null)` to clear both messages and callbacks. A test should pin four things: a second answer without a promotion hides the promotion, an unusable answer restores the total view and queues a reload, no retry runs after destroy, and the timer is stopped on refresh.